The logging helper in the app.subscription package is called Logger2, and every screen that logs has to import and call it by that name. The "2" suggests a second or replacement logger and leaves readers wondering whether an older one still exists and which to use. I want the helper to be plain Logger, with every caller in Java and Kotlin (the home, settings, route and click-listener code and the rest) updated to match. Nothing about what gets logged should change: the same tags, messages and levels.

Right now every class that logs imports app.subscription.Logger2 and calls its static entry points. HomeFragment uses Logger2.logEvent with the tag "r" for its drawer callbacks, the map download success and failure paths, onCreate, onCreateView, the toolbar margin adjustment and openAsToStation. SettingsFragment calls Logger2.log with its TAG. HomeActivity uses Logger2.debug, RouteFragment uses Logger2.info, and ClusterClickListener uses logEvent. So the class has several methods (log, logEvent, debug, info), and callers in both languages depend on its name.

The need is about naming, not behaviour. The numeric suffix implies a second logger. A reader meeting Logger2 has to check whether a first one exists and whether the two differ. I want one obvious name that says what the class does, so new code reaches for it without that question.

I could keep Logger2 and add a thin Logger that forwards to it, or a Kotlin typealias. Then both names would live on, and the confusion I want to remove would stay. A forwarding class in Java would also have to copy every static method signature. A straight rename of the class and every reference is simpler and leaves one name. The cost is the number of files touched, but each edit is mechanical: the import line and the qualifier on each call. I leave the arguments alone. In HomeFragment that means eventName stays "r", and the messages stay the same: "success file [", "failure file [", "onMapDownloadFailed alert [", "skipping alerting user of failed download", "back height = ", and "openAsToStation blocking attempt as too many too quickly". Log output keeps its current tags and text, and anyone filtering logs is unaffected.

The main risk is a name clash. Logger is a common name, so in each file I touch I need to check that no other class called Logger is already imported or declared, whether a JDK or Android logger or a project one. A clash would either stop the build or, worse, quietly bind calls to a different class that happens to have matching methods. In Kotlin files a wildcard import could also bring a different Logger into scope, so those need a look too. If any file has a real conflict, that file should use a qualified name or an import alias rather than reviving Logger2.

Beyond the callers, the class itself has to be renamed inside app.subscription, probably along with its file. I also need to search the whole project for any remaining mention of Logger2. That covers Java and Kotlin sources, test code, and anything that refers to the class by string, such as reflection or keep rules. The other files in the set get the same treatment as HomeFragment, and I expect more outside them. A project-wide search afterwards should find no Logger2 references left.

Since behaviour doesn't change, the main check is that the project compiles in both languages with no unresolved Logger2 symbol. A useful extra test would drive a HomeFragment path, for example onMapDownloadFailed with no pending map, and assert that the event still goes out under tag "r" with the same message text. That pins down that the rename kept the calls' targets and arguments intact.